A module's layout is stored and carried around as an integer, but layouts need to be identified by a text value. Today the modules table, the reading code and the Module model all force it to a number. The layout should be stored, read and exposed as text, end to end.

Right now onCreate defines the modules table with layout as an INTEGER column. The loading code reads column 4 with getInt and hands it to Module.setLayout, which takes an int. A textual layout identifier has nowhere to go. If one were written into that column anyway, reading it back with getInt would not give back the identifier. I'm switching the column to TEXT, reading it with getString, and changing Module's field, getter and setter to String so the type matches everywhere.

The insert loop in onCreate builds ContentValues from each MetadataModule, so whatever it puts for layout probably needs to be a string now. That needs a look, along with every caller of getLayout and setLayout. This only takes effect when the table is created, so existing installs keep the INTEGER column. I need to check whether onUpgrade or the database version handles that. A test should create the table, insert a module with a text layout, load it, and check that getLayout returns the same string.